Two lines in the trip display code of MainActivity carry casts that do nothing. One is in the average speed calculation and one is in the trip start time calculation. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the conversions matter. Please remove them without changing any displayed value or computed timestamp.

The average speed text is built from currDistanceKM times 3600f divided by ts cast to double, with currDistanceKM also cast to double. When ts is 0 it shows "0". The start time adds tripdata.optLong("sts") times 1000 to MainActivitySupportHelper.TRIPBASE_DATETIME_MILLIS. optLong already returns a long, so the (long) cast there is a no-op and dropping it changes nothing. A missing "sts" still yields 0, and the start is still the base time.

The speed cast needs more care. If currDistanceKM is a double, the cast is redundant and the result is identical. If it were a float, removing the cast would make the multiplication by 3600f happen in float before the division by double, which could slightly change the value. So I have to check its declaration first. I am leaving the (double) cast on ts and the cast in the stop-time line alone, because those do real conversions. The ts == 0 guard stays as it is. A test should pin down that 30 km over 1800 s still formats as 60.00, that ts of 0 shows "0", and that the start time with and without "sts" is unchanged.